The menu code switches screens by passing bare integers to ChangeMainState and by assigning them to g_nGameState, for example 7 for help, 8 for story, 9 for arcade, 19 for the event screen and 21 for the premium shop. A reader cannot tell which screen a call leads to without looking up the state table. The same literals are repeated across the menu, result, tank-select, shop and story code, so a typo or a renumbering would break navigation without any warning. Every state reference should use the game's named state constants, and each screen's behaviour should stay exactly as it is today.

In the menu class, every transition between screens is a raw number. The top-level menu sends menuKey[0] values 2 and 1 to ChangeMainState(7) and ChangeMainState(6). The story/arcade submenu uses 8, 9 and a direct g_nGameState = 19 after InitEventScreen(0) when nStoryModeOpening is 0. The later submenu cases use 15, 16 and 21. Cases 3, 4 and 5 of the outer switch go to 7, 6 and 5. Each call does what it should, but nothing at the call site says what the number means. That matters most where one number is used in more than one way. Case 2 of the submenu sends both select indices 0 and 1 to 21, for example. A reviewer has to check that separately, and a named constant makes it obvious.

The cause is plain: the state values were never tied to names at these call sites. The state table on FortressZero should already define names for these screens, probably alongside SPR_BASE_DX, the one FortressZero constant visible here. The names I expect to use are FORTRESS_HELP, FORTRESS_GAME_CONFIG, FORTRESS_STORY, FORTRESS_ARCADE, FORTRESS_EVENT_SCREEN, FORTRESS_TANK_SELECT, FORTRESS_USERID, FORTRESS_PREMIUM_SHOP, FORTRESS_GAME_INQUIRE and FORTRESS_MENU. I still need to confirm that each is declared with exactly the value it replaces: 7, 6, 8, 9, 19, 15, 16, 21, 5 and 2. The whole point is that nothing changes at runtime.

I am keeping the existing ChangeMainState(int) and g_nGameState int field rather than moving to an enum. An enum would touch every switch on g_nGameState and the saved-state paths, and that is a far larger and riskier edit. Static final ints are inlined at compile time, so the constants cost nothing. I am also keeping the distinction between calling ChangeMainState and assigning g_nGameState directly. The later submenu sets g_nGameState to the event-screen value without calling ChangeMainState, presumably to skip its setup, so only the literal gets replaced.

Some numbers must be left alone. menuState = 1, menuKey[1] = 0, g_nGameMode = 7, the InitEventScreen(0) argument and the switch case labels on menu indices are not game states. Replacing them by pattern would be a bug, because menuKey and g_nSubMenuSelect values share small integers with the state table. I therefore only touch arguments to ChangeMainState and values assigned to or compared with g_nGameState.

The same cleanup has to reach the other classes that hardcode states. GameResult returns to the menu, story, arcade, game play and event screen. TankSelect compares g_nGameState against 15, 13, 3 and 9. PremiumShop checks 21 and leaves to 2. FortressStory sets 19 and returns to 2. Doing them together keeps the codebase consistent. Some comments, such as "game state 15" in TankSelect, still mention the numbers. Those can stay as documentation, but it would be nicer to word them by name later.

As for testing, the key property is that behaviour is unchanged. I would check a small assertion that each named constant equals the number it replaces. I would also run through menu navigation by hand: help, config, inquire, the story intro when nStoryModeOpening is 0 versus a returning story, arcade entry, tank select, user ID and both premium-shop entries. Each should land on the same screen as before.